The stimulus carousel view in My Finances compiles against helper classes from the generic `o` package. Those names say little about what they do. The pager transformer, tracker and accessibility check now live in properly named packages: the pfm view package, `common` and `shared`. The view should point at those, and the adapter's theme flag should come from a call whose name says it means dark theme. This makes the code easier to follow and keeps it building.

Right now `MyFinancesStimulusCarouselView` imports `CardPageTransformer`, `Tracker` and `AccessibilityState` from the `o` package. In `createAdapter` it computes `isDark` from `AmountFormatProvider.isEnabled(getContext())` and passes that to the `StimulusPagerAdapter` constructor. The call's name says nothing about a theme, even though the value is used as a dark-theme flag. Since these helpers now live under clearer packages (`br.com.daldadex.pf.feature.pfm.view`, `common`, `shared`), I am repointing the imports. I use `AccessibilityHelper.isEnabled` in `isAccessibilityEnabled()` and `AmountFormatProvider.isDarkTheme` for the adapter flag.

I am not adding local wrappers or aliases, because that would keep the confusing names alive. The counter arithmetic around these calls stays untouched, so the control flow is the same and only the call targets change. I still need to check that `Tracker` in `common` has the same API as the old one at every use further down the file, that `isDarkTheme` returns the same value the old `isEnabled` did, and that other callers of the old classes are migrated too. A test should pin down that `isAccessibilityEnabled()` mirrors `AccessibilityHelper`. It should also check that the adapter gets the dark flag from `isDarkTheme` for both light and dark contexts.